The BankID screen should take its "where did the user start from" value as the enum that belongs to the BankID start tracker, the same one callers already pass (the parcel-collection verification screen passes PARCEL_DETAILS). Today the BankID screen expects a separate standalone enum, so the two no longer match. The origin must still travel through the intent and reach analytics unchanged.

BankIdActivity uses a bare BackAction type in three places. createIntent stores source.name under BackAction.extraKey. sourceOf reads that extra back with BackAction.valueOf and falls back to UNKNOWN only when the extra is missing. openBankIdApp hands the value to BackActionTracker.track. The tracker's enum is nested inside the BackActionTracker object in the tracking package, and new callers such as BankIdConfirmVerificationActivity build the intent with tracking.BackActionTracker.BackAction.PARCEL_DETAILS. So the bare type in this activity no longer lines up with what the tracker and its callers use. The simplest fix is to qualify every use as BackActionTracker.BackAction. I'm not keeping a separate top-level enum with a mapping layer, because that would duplicate the constants for no gain. The class is probably already imported here, since track is called.

Behaviour should not change. The writer and the reader both use the nested extraKey, so they stay consistent with each other. A name that is not a constant still makes valueOf throw, and I'm leaving that as it is. Any other callers of createIntent need a check to make sure they pass the nested enum. A test should do a round trip: each constant passed to createIntent comes back from sourceOf. It should also check that a missing extra yields UNKNOWN.